Launching a screen today means calling top-level helpers such as intent, commonIntent, startWithSampleAct and startCommon with the target class passed as the first argument. That reads awkwardly and is inconsistent with Kotlin style. Callers should name the target class first and call the helper on it, for example `Foo::class.java.startWithSampleAct(activity, title)`. Every call site across the app should read this way.

In CreateTaskSortDialog, the click handlers build intents with intent(ReleaseNoticeActivity::class.java, requireContext()), commonIntent(CreateSortTaskFra::class.java, requireContext()) and intent(CreateSpreadTaskActivity::class.java, requireContext()). They pass the result to TaskHelper.launchAndTaskFinish. The companion's start calls startWithSampleAct(CreateTaskSortDialog::class.java, act, title). The same pattern of passing a Class first appears in many other files, including StaffLivingPromoteView, UpdatePhoneFragment, QrCodeHelper, PayOrderFragment and OneKeyLoginActivity. So the fix is to turn these helpers into extension functions on Class and rewrite every caller, not only this file.

The simplest approach makes the Class parameter the receiver and leaves the remaining arguments in the same order. That keeps optional parameters such as the title and the Bundle, and the trailing lambda used with startCommon, working without change. Any Java callers still need a look. If the helpers become extensions, Java would still call them through the file-level class with the Class as the first argument, as it does now, so Java callers would not have to change. Behaviour should not change. A test should check that the intent built through the extension targets the same component and carries the same extras and title as before.